The share screen tests build a detailed fake of a compatible navigation app inside their setup method: installed package, matching signature, request activity, files provider, and the stored preferences for the Full edition. A new test of what the main activity does on start and after activation, which reaches the Share screen, needs exactly the same environment, but lives in another package. Copying the setup would let the two drift apart. The fixture should be shared so that every test needing a compatible navigation app gets the same one, and the share tests should behave as they do now.

Today the `@Before` method of ShareActivityTest does everything by hand. It creates a Signature, a PackageInfo for the IGO package with `firstInstallTime` 1234 and `Compatibility.PROTOCOL` 1 in its metadata, and installs it through the shadow package manager. It overwrites our own package's signatures with the same signer. It adds an exported request activity and an exported files provider, both guarded by `Compatibility.PERMISSION`. Last, it writes the `igo_set`, `igo_set_done` and `igo_set_done_install` values into `TrafficConfig.prefs`. After that it packs the two favourites. This is the environment Compatibility.check expects, and it lives only inside this one test class.

The new start-hooks test in `com.dratavio.plus` runs MainActivity through to ShareActivity, so it needs the same navigation app present. I'll move the package-manager and preferences setup into a public final class with a single static `install(Application)` method. I'll put it in `com.dratavio.share.plus`, next to Compatibility, so `PROTOCOL` and `PERMISSION` resolve the same way they do now. It has to be public because the caller is in another package. A base class or a JUnit rule would also work, but StartHooksTest already extends RunningApp, so inheritance is out. A plain static call is the least intrusive option, and ShareActivityTest's `@Before` shrinks to two lines before its own `Exchange.pack` work.

The helper has to keep every detail intact. That means the same signer bytes, the same install time that matches `igo_set_done_install`, the same activity and provider names, and the authority built from the package name plus `.share.files`. It also has to keep the synchronous `commit()`, so the preferences are in place before any activity starts. The helper needs its own copy of the package name. ShareActivityTest probably still uses its `IGO` constant elsewhere, so I'll keep that constant, and the two values must stay equal. The Application is passed in rather than fetched inside the helper, so each caller controls which instance gets the fake package.

With the setup gone, ShareActivityTest no longer needs the ActivityInfo, ApplicationInfo, PackageInfo, ProviderInfo, Signature, Bundle and TrafficConfig imports. The static `shadowOf` import stays, since it is probably still used in the tests themselves. The test evidence will be that ShareActivityTest passes on the shared fixture, and that the new start-hooks test can reach Share after calling `install`.